Users on database version 5 or 6 lose all their cached text and bookmarks when the app upgrades them to version 8, because only single version steps are migrated in place. Upgrading from 5 or 6 should carry the data across every intermediate version, keeping existing bookmarks and other rows, and the test should confirm this.

Today onUpgrade only matches exact pairs: 7→8, 6→7 and 5→6. A jump such as 6→8 or 5→8 matches none of them and falls into the final else branch, which logs a warning and rebuilds the tables. That wipes cached text and bookmarks. The test even asserts zero bookmarks after upgrading from 5 or 6. Each step's SQL is already written, so the simplest fix is to chain the steps. I'll widen the 5 and 6 conditions to newVersion >= 6 and >= 7. After each step's statements run, onUpgrade calls itself with the next old version when newVersion is higher. The 7→8 branch stays the last step. Any pair outside these paths still takes the drop branch.

In the test, I'll rename the case and make it expect one bookmark row to survive. The column checks on pdffile, bookmark and replace should still pass, now that every step runs in order.